The test support code for launching the plug-in in a separate JVM and building a fake Oracle Restart machine is spread across places. There is a `ChildJvm` class, the existing `Fixtures` helpers, and a static `run` that other tests import from `SihaApplyJobTest`. `TopologyCreatorTest` also writes its own oratab entry for `orcl` in case the machine lacks one. Tests should get all of this from one shared fixtures entry point and ask for the machine topology by name. A machine built that way should already carry what the tests rely on, so individual tests stop patching it.

Today `TopologyCreatorTest` builds its machine with `ChildJvm.machine(dir.resolve("m"))` and starts `TopologyCreator` through `ChildJvm.run(props, class, args...)`. That returns a `ChildJvm` whose `exitCode` and `out` the assertions read. Expected messages come from `ChildJvm.published(true, "68024", "-oh", "-database")`. The test also pulls in `Files` only for one guard. `databaseNamesBecomeTheirHomesButNotTogetherWithOh` writes `orcl:<dbhome_1>:N` into the oratab when none exists. That means the machine builder does not reliably produce the database the test names. Other tests have the same split: some use `ChildJvm` alongside `Fixtures`, and some borrow `run` from another test class.

I want one helper, `Fixtures`, to own all of it. `Fixtures.machine(path, "siha")` names the topology, so a later non-SIHA layout can be added without another class. `Fixtures.java(props, cls, args...)` returns a nested `Fixtures.Run` with the same `exitCode` and `out`. `Fixtures.command` runs external tools, and `Fixtures.published` builds expected messages. I could keep `ChildJvm` and forward to it, but that leaves two names for one job. The static import from `SihaApplyJobTest` would also still tie tests to each other.

Dropping the oratab guard is only correct if the SIHA machine writes an oratab that maps `orcl` to `dbhome_1`. I need to check that in `Fixtures.machine` before I remove the guard, and add the entry there if it is missing. `props` already points `oratab.location` at `m.resolve("oratab")`, so that path must exist. Nothing else in this test should move. `apply` with `-oh` exits 0 and prints the `systemconfig` path. `rollback -database orcl` exits 0 and records only `dbhome_1`. Passing both `-oh` and `-database` exits 243, prints message 68024, and leaves no apply file.

The same move has to reach every `ChildJvm` user. `SessionStoreHandlerTest` is one of them. Its parent-mapping and cross-home resume checks probably belong in `ResumeJobTest`, which exercises them end to end. `ResumeJobTest` and `SihaSessionJobsTest` are others, and the latter then needs a bundle-aware `text` lookup in `Fixtures`. Once nothing references `ChildJvm` it can go. The tests should pin the same exit codes, published messages and recorded homes as before, now without any fixture edits inside the tests.